The null-parameter checks and equality comparisons in this Compose card list, and in related model, serializer and route classes, go through a project-local `Checks` helper. That helper lives under different packages in different files and has a method named `checkParameter` in some places. These should all use the standard Kotlin runtime intrinsics, so the code is consistent and the duplicated helper can go.

At the moment `VocabCardListContent` imports `app.lang.Checks`. It uses `Checks.checkNotNullParameter` on the `$this$CardList` receiver, and `Checks.areEqual` to test whether `item.tier` is "core" or "high" before it keeps the high-frequency label. Other classes, such as `GrammarStages`, `GrammarStage` and `GrammarSummary`, import a `checks.Checks` instead and call `checkParameter`. So the same helper shows up under two packages with two method names. I want one source: `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and a null-tolerant `areEqual`. It is the natural target because the method names in this file already match it. Writing another local wrapper would just repeat the fragmentation.

Here the work is only an import swap and three call-site renames. Behaviour has to stay the same. A null tier must still compare unequal to both strings without throwing, and a null receiver must still fail fast. Every other file that uses either `Checks` variant needs the same swap before the helper can be deleted, and some of them still need a look. A test should check that "core" and "high" get the label, while null and any other tier do not.